The Others slice in the slice chart is identified everywhere by a bare -2 literal. It is hard-coded in the snapshot's slice calculation and throughout the chart's selection and explosion methods, even though a named public constant for it already exists. The doc comment even warns that the two must be kept equal by hand. Every place should refer to one shared definition, so the sentinel cannot drift out of sync.

SliceChartSnapshot already declares the public constant OthersSliceIndex as -2. Its comment admits that calculateSlices writes the literal -2 instead, and that the two must stay equal. Inside calculateSlices the literal appears three times: it is assigned to othersSlice.index, and it is looked up with ArrayUtility.arrayContains in selectedSlices and in explodedSlices. SliceChartBase repeats the same literal in getOthersSliceIndex, isSliceSelected-style checks, selectSliceAt, isSliceExploded and the explode toggle. The hazard is simple: change the value in one place and the Others slice silently stops matching. Selection and explosion lookups would then fail, or fall through to slices.get with a negative index.

I'll replace each literal with OthersSliceIndex. In SliceChartBase I'll qualify it as SliceChartSnapshot.OthersSliceIndex, since that is where the constant lives. Then I'll drop the now-false sentence from the doc comment. I won't add a second constant in the base class; one definition is the point. Behaviour must not change, because the value is still -2. A test should confirm that getOthersSliceIndex equals the snapshot constant. It should also check that selecting or exploding that index flips isSelected/isExploded on the Others slice when it exists, and returns false when there is no Others slice.